In TaskRunner, the code that turns ring status values into ring result codes compares against bare integers 1, 2, 3 and 4. Nobody can tell which ring state each number means. The mapping should read in terms of the named RingManager states, so that it is clear and stays in step with how other callers check ring state.

TaskRunner compares ringStatus against the literals 1, 2, 3 and 4 and sets ringResultCode to 1, 9, 10 and 7. Any other status gives 0, which counts as success. The comment above only restates the numbers, so which state is which is left unclear. RingManager already has named constants for these states: DEVICE_DISCONNECTED, DEVICE_BOTH_WEARING, DEVICE_CALLING and ALREADY_RINGING. ClickHandler's switch on checkRingState should move to names in the same way, using DEVICE_CALLING, DEVICE_BOTH_WEARING and SUCCESS.

I'll replace each literal with the matching constant and keep the result codes and the else branch as they are, so behaviour does not change. The risk is that a constant's value differs from the literal it replaces. Before relying on it, I need to check in RingManager that DEVICE_DISCONNECTED is 1, DEVICE_BOTH_WEARING is 2, DEVICE_CALLING is 3 and ALREADY_RINGING is 4. A test should feed each status and one unmapped value and confirm the result codes 1, 9, 10, 7 and 0.